Comment-screen toasts should use the short-duration helper explicitly. The comment fragment shows toasts for like errors, delete errors, no-network cases and the "install the app first" prompt. Each of these goes through the generic XToast.showToast entry point, so their duration depends on whatever that generic call defaults to, not on a decision made here. These are brief, transient notices. They should appear for the short duration, consistent with the rest of the app's move to explicit toast-duration calls. The text shown and the conditions that trigger each message should stay as they are today.

Every user-facing message in CommentFragment goes through XToast.showToast. That covers the errorMessage from a failed like response, the errorMessage from a failed deleteComment, the zy_no_network_error string wherever NetworkHelper.getNetworkType() returns -1, and install_the_app_first when PackageHelper.isInstalled(packageName) is false. The no-network case appears in several places: loading the comment list, writing a comment, replying, another handler further down, and the positive button of a DialogCustomFragment. None of these call sites says how long the toast should stay up, so the duration is whatever the generic method picks.

The need is to make the duration explicit and short. Other files are moving to the same helper, and these notices are transient and low-stakes. I will route every one of them through XToast.showShortToast. I am not passing a duration argument to showToast or wrapping it in a local helper. A named short variant states the intent at each call site, and it keeps this fragment in line with the rest of the codebase, which is changing to the same method. A fragment-local wrapper would only hide the choice and drift from the shared convention.

I am deliberately leaving the logic alone. The null checks stay: the like path returns early when resp is null, and the delete path only toasts when info is non-null. The GCLog.e calls stay, the GCReportManager reporting before the early return in the reply path stays, and so do the fallbacks. Where context may be null, the code still passes context?.getString(...) ?: "", so an empty string is still possible. In the reply path the it.getString call runs inside context?.let, so nothing is shown if the fragment is detached. I should check how showShortToast handles an empty or null errorMessage, because server responses may omit it. It probably behaves like showToast, but that needs a look. I also need to confirm that showShortToast is safe to call from the callback thread used in the like and delete paths, as showToast presumably was.

Beyond this file, every other showToast caller is being switched in the same effort, and showShortToast must exist in XToast with the same parameter type. It accepts String here, as showToast did. Once the migration is complete, a search for any remaining showToast uses in this fragment should come up empty.

For tests, I would pin down that each trigger still shows exactly the same text. That means no network on list load, write, reply and the dialog's positive button; an uninstalled package on write and on reply; and error responses for like and delete. Each of these should now request the short duration. A test should also confirm that a null like response and a null delete response still produce no toast at all.